The table code keeps a static field named activePlayerId, along with a setter setActiveSeat, but the value is not the player whose turn it is. It is the table owner: the player who gets the owner marker when no match is running, who sees the bet and host-only menu items, and who is replaced by a new owner id when the current one leaves. The name makes every reader think of turn order, and the turn logic in subclasses is hard to follow because of it. The naming should say "owner" everywhere the value is used, and behaviour should stay exactly as it is.

Right now Table.activePlayerId is written in only two places. One is setActiveSeat, which also marks that player's Store as ready. The other is setupTable, which takes a parameter of the same name. The readers all treat the id as a table owner. refreshButtons compares it with GameMidlet.player.id to decide whether the right soft key becomes betItem. drawSeatMarker draws images[1] for that player when no match is active. The menu builder offers menuItem0 only to that player, and only outside a match. In TeamScreen, the loops skip that player when they go over bettors, and the non-owner branches handle betting and dice. ServerMessageHandler calls setActiveSeat(newOwnerId) when a seat is cleared, which shows plainly that the value means ownership. The turn is tracked apart from this, in turnIndex, so "active" is simply misleading.

I'll rename the field to ownerId and the setter to setOwner. I'll also rename the setupTable parameter so it keeps shadowing the static field the same way, and the call inside setupTable moves to setOwner(ownerId). I considered keeping the old field and adding an accessor, but the field is public static and read directly all over, so two names for one value would only spread the confusion. A plain rename with no logic change is the honest fix.

Every outside reference has to move too. That covers ServerMessageHandler, the sendQuit call in GridSelectMenu, and the many comparisons in TeamScreen. Other Table subclasses and callers probably use the field as well, so I'll search the whole project for activePlayerId and setActiveSeat, since a missed reference will stop the build. Tests should pin down the behaviour that must not change. After setOwner runs, the matching player is ready. The owner marker and the owner-only menu items follow the owner id. Non-owners still reach the betting paths.